The settings accessors carry names that don't match what they return. Audit stamping in the entity manager calls a "device key" getter that actually returns the employee number. The names should say what they hold, so readers know createdBy and modifiedBy record the employee number.

Right now stampCreated and stampUpdated set createdBy.value and modifiedBy.value from AppSettings.getDeviceKey(). That method returns settings.employeeNumber.value, so the stored value is right and only the name is wrong. The same mismatch runs through AppSettings. The primary and secondary URL accessors read and write userName and appUserName, the tertiary one writes appPassword, and the sync-token pair reads and writes pushRegKey. I could document the mismatch in comments, or add correctly named wrappers next to the old ones. Either way two vocabularies would stay in use, so I'd rather rename the accessors to match their fields and update every caller.

Behaviour should not change. The same setting is read, and when settings is null the stamp still gets null. The version handling in both stamp methods is untouched. Callers in LoginForm, SubscriptionManager, DatabaseHelper and WebServiceRequest have to switch to the new names. The AppBase getters they use probably need the same treatment, and other callers still need a check. A test should pin down that after an insert, createdBy equals the configured employee number. After an update, modifiedBy should equal it too. Both should be null when no settings are loaded.